Our UI plug-in still registers context help through org.eclipse.ui.help.WorkbenchHelp, which Eclipse has deprecated. This produces deprecation warnings and risks breaking on newer platforms. Help IDs for actions such as the query-cancel toolbar button should be registered through the current, supported workbench help API, with behaviour unchanged.

CancelAction's constructor calls the static WorkbenchHelp.setHelp(this, "madmin.ui.tableEditor_cancel") to attach its help context. WorkbenchHelp is the deprecated entry point. Its replacement is the help system reached through the workbench, PlatformUI.getWorkbench().getHelpSystem().setHelp(...), which takes the same action and ID. The help ID stays exactly as it is, so existing help content still resolves. Only the import and this one call change. Nothing else in the class, such as the image descriptor or the tooltip, is affected.

The same pattern appears across the plug-in: ReconnectAction, ClearCacheAction, ExtractDDLAction, the table editor actions, FilterDialog (which passes a Control, not an action), ScrollRowsAction and others. Each gets the identical mechanical swap. I keep every ID string, including computed ones like "madmin.ui.scroll_" plus the type name, character for character. One edge case: PlatformUI.getWorkbench() fails if no workbench is running. Every call site runs inside the UI, so this is probably fine. A test or manual check should confirm that F1 on the cancel button still opens the tableEditor_cancel topic.